In the schools menu, each school row has a check box for choosing it, but tapping that box does not subscribe the user to the school. Switching between "my schools" and "all schools" probably does not feed the right list to the menu. The guard that should stop a user from unchecking their last selected school counts that same school, so it likely never fires. The header labels also follow the wrong repository stream instead of the organization's name. Tapping a school should subscribe to it, the list should follow the toggle, the last selection should stay checked, and the labels should show the organization name.

Today `SchoolsMenuViewModel` feeds `schoolsMediator` through `loading.map(ShowMySchoolsMapper(this)::a)`. The mapper picks between `activeSchools` and `schools` according to the boolean, and then wraps that choice in a further transformation. So `map` probably hands the mediator a LiveData rather than a list. The observer then writes that value straight into `repository.schoolsState`. Switching between my schools and all schools therefore probably never delivers a real list.

The fix I want is to have `ShowMySchoolsMapper` implement `Function<Boolean, LiveData<List<OrganizationInfo>>>` and return `getActiveSchools()` or `getSchools()` directly. Then I use `switchMap` in place of `map`. That way the mediator always observes whichever LiveData the flag currently selects, and it drops its subscription to the other one when the flag flips. Keeping `map` and unwrapping the result by hand would mean managing inner observers myself, and `switchMap` already does that. The existing `value?.apply` null check stays, so a null list still leaves `schoolsState` unchanged. The mapper's null checks should use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The second source of `schoolsState` is built from the `SchoolsFlow` wrapper around `repository.schoolSections.flow()`. I switch it to the repository's own `schools` flow and drop the `SchoolsFlow` import. The label collector should listen to `repository.organizationName` instead of `schoolSelections`. `SchoolSelectionCollector` puts the emitted value into `mySchoolsTemplate` and then into the see-my-schools label, so what it receives ought to be a name. I also need to check that the repository really exposes `schools` and `organizationName` with the types these call sites expect. The resource provider is read through properties (`mySchoolsTitle`, `schoolsLabel`, `seeMySchoolsLabel`, `seeAllSchoolsLabel`, `mySchoolsTemplate`), so every call site, including the collector, changes to match.

Nothing handles a tap on a school yet. I add `onSchoolClicked(school: OrganizationInfo)`, which launches `SubscribeSchoolCoroutine` in `viewModelScope`. A launched coroutine goes away with the view model and does not block the click listener. The new `SchoolsMenuSubscribeItemBinding` for `schools_menu_subscribe_item` calls this method from its check box callback. It only does so when a view model is bound, so a row without a view model ignores the tap.

The check-change guard in `CheckedChangeListener` also needs fixing. When a box is unchecked, it collects the active schools from `getSchools().getValue()`. The school being unchecked is still marked active at that moment, so the list is never empty and the reset never happens. I exclude the school's own `id` from that list. If no other school is active, the box goes back to the stored state through the binding's `selectCheckBox`. The listener also reads the binding through `getBinding()`, and the null checks there use the `Intrinsics` calls.

Tests should cover these cases. Flipping the flag should emit the active list and then the full list into `schoolsState`. A null value from the chosen source should leave the previous list in place. Unchecking the only active school should re-check it, while unchecking one of two should not. An emission from `organizationName` should update `summary` and `footer` with the expected formatted text. `onSchoolClicked` should start the subscription coroutine for the given school.